The OAuth login dialog's web view currently loads plain-HTTP resources inside HTTPS pages. While the user is typing credentials into this dialog, the page should refuse any non-HTTPS resource so that unencrypted content cannot read or change what is entered.

Inside the `Build.VERSION.SDK_INT >= 21` check, `OAuthDialog` calls `setMixedContentMode(0)`, and its comment says mixed content is always allowed. A bare 0 hides that intent. Any script or frame fetched over plain HTTP on the login page would run in the same context as the credential form. The narrowest fix is to pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs a `WebSettings` import, and to rewrite the comment to give the reason. I am not choosing the compatibility mode: it still loads some insecure resource types, so it would only halve the behaviour.

The version guard stays, so older devices keep whatever the platform does by default there. I should check that the OAuth provider pages do not depend on HTTP assets, because those would now fail to load. A test should check that on API 21 and above the web view's `getMixedContentMode()` returns the never-allow value.